The example wraps the same codec in a brand-new MultiRoleAdapter for every call it makes. Callers would instead keep one adapter per codec. Any per-instance state also never carries from one call to the next. The example should use a single adapter throughout so it shows real usage.

Right now the example builds MultiRoleAdapter(3, codec) three separate times: once to call d with a dequeued input buffer, 16, 1000L and 0, once to call a with another buffer, g0.a_2(), 2000L and 0, and once to call c with an empty Bundle. After that it dequeues output from the codec directly. Each wrapper is thrown away right after its one call. If the adapter is a thin stateless forwarder, the output is probably the same either way. But the code reads as if each call were independent, and any state the adapter keeps between calls would be lost.

I'll create the adapter once into a local and route all three calls through it. The codec calls and the dequeueOutputBuffer sequence stay as they are. The cursor test for role 11 has the same shape, so it gets the same treatment. It should keep asserting that "grab" gives TYPE_GRAB and "unknown" falls back to TYPE_ARROW, now through one reused adapter. That also shows a second update on the same instance still resets the icon.